Calling create again on a list handler that has already been used, for example after removing a friend and rebuilding the friends list, leaves the old rows and the old total in place, so stale entries show up next to the new ones. Calling removeFooterView on a handler whose list was never created fails. Re-creating should give a fresh list, and removing the footer early should do nothing harmful.

Right now create hands off to init, which only stores the activity and list view and builds the waiting row. The adapter's items collection and totalCount survive from the last run. When the social tab rebuilds the friends list with friendsAdapter.create after a removal, the first page is requested again. Probably it gets appended to what is already there, and the count logic still believes the old total. The fix is to clear items and reset totalCount to 0 in init, since that is the single point every create variant passes through. I prefer that to making each caller reset the handler. I'll also update the create comment so it says the list is built anew.

removeFooterView dereferences listView with no check. A failed request, or a caller tidying up before create has run, hits a null there. It should still clear requestMode and hide the progress, and only skip the footer removal when there is no list yet. A test should accept a friend, remove them, recreate the list, and check that it comes back empty with no leftover row.